The collection data class has an unclear name, TalmeTroModel, that says nothing about what it holds. That makes the code harder to read and search. It should be renamed to ModCollectionModel across the codebase, with no change in behaviour.

In UserProfileFragment, onItemClick checks whether the clicked item is a TalmeTroModel and, if so, tracks "select_collection" under "collections". The model itself is a serializable data class for a collection, with an id, a name, timestamps, a state and a uuid. It also has its own copy() that shares items, images and createdBy by reference. The name TalmeTroModel does not say any of that, so I'm renaming the class to ModCollectionModel. Its fields, its copy() behaviour and the "collection" argument key all stay as they are.

I'm only renaming the type. I'm not touching the app.talmetro package or classes like TalmeTroDiffCallback, because that would widen the change. Every use of the type has to move together or the build breaks: imports, the `is` and `as?` checks in fragments, the LiveData types in the view models, HomeItemModel.collections, and ResponseDataList generics. Serialized objects across Bundles carry the class name, so I should check whether any of them outlive the process. Probably nothing needs a new test beyond a clean compile and the existing collection-click tracking still firing.